The Javadoc for SerieColorLu and TransformationMultilpleColorLu says these objects are stored as "type 2007". That magic number gives readers nothing to search for or understand. The comments should name the object type by the identifier the code uses, serieCouleur, so the docs stay readable and match the code.

The Javadoc on SerieColorLu says it uses the SerieLu grammar with the keyword serieColor and "type 2007". The comment on TransformationMultilpleColorLu says the "transformeC" keyword is "also stored as type 2007". The raw number means nothing to a reader, who cannot tell which constant it is or find the usages by searching. I want both comments to refer to the type by name, serieCouleur, the way the rest of the codebase probably does. I still need to check that serieCouleur really is the identifier for that type value and that its spelling matches exactly.

This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down. I leave the method names alone, including the odd spelling "Multilple". Renaming it would touch callers and is outside this documentation fix. I re-wrap the first comment so its lines stay a sensible width.